On the profile timeline, my own posts lose their menu button once I scroll down past posts that others shared with me. Each of my posts should always show its menu, and other people's posts never should. Without it, I can't reach the menu on those posts.

In TimelineFragment's bind, the block for the viewer's own post (accessKey equal to the author's getSendAccessKey()) only loads the header image and sets a card visibility that the userKey check below overwrites. It never makes menuButton visible. The menu is probably hidden for other authors somewhere else in the bind. Once a holder has shown a shared post by Bob and is then recycled for one of Ann's posts, it keeps the menu GONE. I'll set it VISIBLE inside that own-post branch, so each bind decides the menu both ways and nothing carries over from the last row.

Recycling leaves other stale state too. Shared rows may have media with null content, and calling getYoutube() on that would crash, so I'll check getContent() for null first. Rows with no videos should also clear holder.videoList's adapter rather than keep the last row's list. HomeFragment needs the same two fixes. The test should mix Ann's posts with Bob's shared ones and scroll through the whole list. For each row, it should check that ibMenu is visible exactly when tvTimeLineUserName starts with "Ann".